The premium footer, with its unlock hint, restore button and the terms, privacy and manage-subscription links, is still written against old helper layers: string, font and colour aliases, a font-loader wrapper and numbered click-runner objects. It no longer matches the project's resources or the current text composable, so it needs to follow the app's real resources and current API like the sibling premium button file does. Each footer action should also be easy to read at its call site: what it opens or triggers, with a haptic tap. Visible text, fonts, colours and layout should stay unchanged.

Right now the footer reads strings, fonts and colours through StringRes, FontRes and ColorRes aliases and loads typefaces with FontLoader.loadFont. Its clicks go through opaque runner objects. The restore button gets ViewCallbackRunner(3, view, restorePurchaseCallback), force-cast to Function0<Unit>. The terms, privacy and manage links each get a ManageSubscriptionClick with a magic integer (9, 10, 11), and only the trailing comments say what each number means. The named-argument calls to ComposeTextView also pass fontSize, but the text composable now takes baseFontSize, and the sibling button file already uses s and baseFontSize. So this file is out of step with the API and with the resource class the rest of the premium screens use.

I'll point every lookup at the app's generated R: R.string, R.color and R.font. Fonts will load with ResourcesCompat.getFont on the application, which is what the button file does. Where a call uses named arguments, the size parameter becomes baseFontSize and the typeface gets a non-null assertion, matching the sibling file. The positional calls in PremiumRestoreView and the three link texts pass getFont's nullable result directly. I still need to check that the parameter in that position accepts a nullable Typeface, otherwise those calls need the same assertion.

For the clicks, I don't want to keep the indexed runners. The integers carry meaning only through comments, and the restore case needs an unchecked cast just to fit the onClick type. Each handler becomes an inline lambda inside the existing remember, keyed on the same view and actions (or restorePurchaseCallback) as before. Each one triggers a haptic tap and then does its real work. Terms and privacy call WaterUtils.openUrl on actions with the relevant page address and false as the third argument. Manage calls openManageSubscription(actions). Restore asks PurchaseManager to refresh purchases with restorePurchaseCallback, so the result is reported back as a restore. The nested braces matter here: remember's block has to return the lambda, not run it, or every recomposition would fire the action.

Some other code has to change too. openManageSubscription is private in the init-view file, so it becomes internal to be reachable from here. The file needs imports for ResourcesCompat, the app's R and WaterUtils. Once nothing references ViewCallbackRunner, ManageSubscriptionClick, FontLoader or the alias objects, they are probably unused, but I'll search the project before deleting any of them.

There are edge cases. The asserted getFont calls throw during composition if a font resource fails to resolve, which is the same trade-off the button file already accepts. getFont now runs on every recomposition, while FontLoader may have cached the typeface. ResourcesCompat probably caches internally, but it's worth a glance. The dot separators stay plain, non-clickable text, and I won't give them handlers.

A test should pin down the wiring. Tapping terms opens the terms page and tapping privacy opens the privacy page, both with the false flag. Tapping manage reaches openManageSubscription with the same actions. Tapping restore calls the refresh once, passing the supplied callback. Every tap performs a haptic click. A recomposition without a tap must not trigger any of these. A UI check should confirm the unlock hint still shows at size 13 in rounded_regular with dark_grey_text, centered on one line.